Every logging call site has to go through `LogDispatcher.broadcast` just to log a message. That is clumsy and easy to get wrong. Callers should be able to log directly on `LogDispatcher`, the way they call any other utility. The rename-after-compress flow for .7z archives should log that way too, like the other archive flows.

Right now `RenameSevenZipArchiveFlow.run` logs the archive path and whether the rename worked through `LogDispatcher.broadcast.logWarn`. Everything else in it stays as it is. It renames `<filePath>.7z` to `renameTarget` in the same directory, clears `model.renameTarget`, and shows the "压缩成功" toast even when the rename fails. The only thing I'm changing is how the log calls are reached.

`LogDispatcher` now exposes `logWarn` directly, and Logcat output goes through a `LogTree` implementation. So the `.broadcast` hop is no longer needed. I could keep `broadcast` as an alias, but leaving it in the code invites people to use two styles. Instead I'm updating this flow together with the rar, jar, zip, gzip and failure flows and the file manager view model. Any remaining uses of `broadcast` in the project still need a check before it can go away. The messages and their order stay the same. A test should check that both the success and failure branches still emit their warning text and that `renameTarget` ends up empty either way.